The player activity, like several other classes, compares SDK_INT against bare numbers such as 24 and casts findViewById results that need no cast. Lint flags both, and the numbers are hard to read. The code should state version checks by name and drop the redundant casts, with behaviour left unchanged.

In ActPlayer.onCreate, the findViewById results are cast to VideoView and TextView. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the casts are noise. onPause pauses the video only when SDK_INT is below 24, a magic number that readers have to map to Nougat themselves. I am writing it as Build.VERSION_CODES.N. That constant equals 24, so the comparison and the multi-window behaviour the comment describes stay exactly as they are. I am keeping the explicit SDK_INT check rather than reaching for a helper, so it matches how the project does version checks elsewhere.

The same cleanup probably applies across the project. The other checks on 26 and 21 become O and LOLLIPOP, and the DataBindingUtil.inflate cast in SettingsFragment goes too. There is no runtime difference to test. What matters is that the app still compiles and that pause happens below N and not at N or above.